If a user picks the "dd-MM-yyyy" date format, the short yearless dates still show the year, as "dd-MM-yyyy". Every other supported format drops its year correctly. This format should drop it too and give "dd-MM", so short dates look the same whatever format the user picked.

getDateFormat builds a yearless SimpleDateFormat from SettingConfigure.getDateFormat() by chaining string replacements. It strips "yyyy/", "/yyyy" and "yyyy-", but nothing strips a trailing "-yyyy". So "dd-MM-yyyy" passes through unchanged. The comment even says the "-yyyy" suffix is kept, so this looks like an oversight that got written down rather than a choice. I am adding one more replace for "-yyyy" to the chain, in the same style as the others. I could switch to a regex that removes the year token with any adjacent separator, but the existing chain is easy to read and covers the known separators, so a fourth literal replace is the smaller change. I am also updating the comment so it lists the dash-suffix case.

Edge cases: the replacements run in sequence. For "yyyy-MM-dd" the "yyyy-" replace fires first, so the new "-yyyy" replace finds nothing and the result stays "MM-dd". A test should check all four patterns: "yyyy/MM/dd" gives "MM/dd", "dd/MM/yyyy" gives "dd/MM", "yyyy-MM-dd" gives "MM-dd", and "dd-MM-yyyy" gives "dd-MM". I should probably also check whether any caller relied on the year being kept for the dash format.